The callbacks for the red packet endpoints, the main data call and the icon-existence check, still receive their result as a raw Object and cast it to RedPacketEntity or RedPacketIconEntity by hand. A mismatch shows up only at runtime as a ClassCastException, and nothing tells the reader which payload type each endpoint delivers. Other callers of the user API are moving to typed callbacks. These two should do the same, so the payload type is declared and checked at compile time, with no change in behaviour.

In DefaultRedPacketApi, the anonymous InnerCallback passed to getRedPacketMain overrides onSuccess(Object, String) and casts to RedPacketEntity before calling onRedPacketSuccess. The one passed to isRedPacketExist does the same with RedPacketIconEntity and onIconSuccess. Each cast bets that the network layer handed over the right type, and nothing checks it before runtime. InnerCallback is now used with a type argument elsewhere (Boolean, String, List<RedPacketTaskDetailEntity>), and Q1ResponseCallback now extends a two-parameter Q1BaseResponseCallback. So I can declare the payload type on each anonymous class and drop the casts.

I'll parameterize the two anonymous classes as InnerCallback<RedPacketEntity> and InnerCallback<RedPacketIconEntity> and narrow their onSuccess parameters. The other option is to keep Object and use instanceof guards, but that only moves the failure to a silent no-op and leaves the contract unwritten. The PatchProxy.proxy calls still pass new Class[]{Object.class, String.class}. I'll leave those descriptors alone, because after erasure the bridge method still takes Object, and changing them could break existing hot-fix patches keyed on that signature.

Two things still need a look. First, the UserApi signatures for getRedPacketMain and isRedPacketExist must accept a typed callback; probably they need a generic parameter that matches what their response parsing produces. Second, the onFailure overrides of both callbacks must still compile once the interface is generic. A test should drive each endpoint with a representative successful response and check that onRedPacketSuccess and onIconSuccess get a correctly typed entity and the message. That mainly pins down that the parser really yields those entity types rather than a raw JSON structure.